The Settings screen cannot ship yet: its route in the app's root navigation is commented out, and the bouquet editing code it depends on does not build. The bouquet reorder row still calls LiveCatRow with an older set of parameter names, and it and the bouquet focus-restore helper are declared as implementations of function types. We want the Settings screen reachable again from the app, and bouquet reordering working as before: handles for touch dragging, key-driven grab and move on TV, and focus going back to the grabbed row.

Today BouquetReorderItem declares itself as an implementation of the composable function type `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit`, and its `invoke` is an override. I doubt the Compose compiler accepts a class implementing a composable function type. RestoreBouquetFocus has the same shape with `suspend CoroutineScope.() -> Unit`. The row inside also passes LiveCatRow arguments the current signature no longer has: `active`, `focused`, `editMode`, `grabbed`, `longPressFallback`, `onGrabUp`, `onGrabDown`, `icon`, `focusRequester`, `bringIntoViewRequester`, `dragDropModifier`, `longPressModifier`.

I'll drop the supertypes and keep plain `operator fun invoke` methods, composable and suspend respectively. Keeping the function-type inheritance and working around the compiler isn't worth it. Every call site that hands these objects over as a lambda then needs to wrap them, for example `{ item(this, isDragging) }` in the reorderable item and a block that calls the restore helper from the effect. I still need to check those call sites.

For LiveCatRow I map each argument by meaning. Selection and hidden state are false, `editing` is true, and `rowLifted` is true when the row is the grabbed index or is being dragged. The two grab toggles go to `onDpadReorderUp` and `onDpadReorderMenu`. The grab focus requester and bring-into-view requester apply only to the grabbed index. The drag and long-press handle modifiers apply only off TV. The new focus parameters get no-op or null values, because this list has no normal-mode focus. `icon` no longer exists, so I need to confirm the bouquet icon still reaches the row, probably through `bouquetCategory(bouquet)`.

With this building, the Settings route in the root navigation can be restored. The catch-all `else -> Unit` branch then goes away, since the `when` should be exhaustive again. Tests should check that the Settings screen opens. They should also check that on TV a grab toggles `grabbedBouquetIndex` and lifts that row, and that on touch the drag handles are attached.